On this Cyan array-of-arrays class, the replace operation taking an index and an element inserts instead of replacing. It grows the array and shifts later elements. It should overwrite the element at that index and keep the size unchanged, matching what "replace" means and how the at/put method behaves.

Right now `_replace_2` calls `array.add(index.n, elem)`. That inserts at the index, shifts later elements up by one and grows the array. It also accepts index == size as an append. `_at_1_put_1` already uses `array.set`, and its comment points out that it rejects index == size, unlike `_replace_2`. So "replace" currently does something other than replacing. The fix is to switch `_replace_2` to `array.set`. Then an index below 0, or at or above size, raises `IndexOutOfBoundsException`, which the existing catch turns into the Cyan `_ExceptionIndexOutOfBounds`.

I'll rewrite the comment in `_replace_2` to match, and change the comment in `_at_1_put_1` so it says "as in" `_replace_2` rather than "unlike". Tests should check that replace leaves the size the same and puts the new value in place. They should also check that index == size and negative indexes both throw the Cyan out-of-bounds exception. Callers that relied on the append behaviour probably need a look.